In the preset-city click handler, EditCityActivity is reached through accessors whose names say little: getDataManager3 and handleCityAdded. That makes the add-city flow hard to follow. The handler should call accessors whose names say what they do, and the flow's behaviour should not change.

When a preset city is clicked and is not already stored, PresetItemClickListener sets the selected city's type to 2 and adds it through EditCityActivity.getDataManager3(activity). If the returned id is non-zero, it queries the monitored city list from that same manager. It keeps the id of the last city whose code matches, which stays 0 if none match, and passes that id to EditCityActivity.handleCityAdded. The name getDataManager3 hides the fact that it returns the weather data manager. The name handleCityAdded hides the fact that its job is to start a weather request for the widget.

I am switching the listener to getWeatherDataManager and startWidgetWeatherRequest on EditCityActivity. I am keeping the cityId != 0 guard, the last-match loop and the newCityId default of 0 exactly as they are. I still need to check that EditCityActivity exposes those two names with the same signatures and behaviour, and to find any other callers of the old names. A test should check that a zero id from addCityInfo skips the request, and that the last matching city's id is the one passed on.